Tapping a cart location row whose info-selection checkbox is disabled does nothing. The checkbox carries a click action meant for that case, such as explaining why the option is unavailable, but it never reaches the listener. Tapping should trigger that action.

In ClickDispatcher's handling of the cart location row, an enabled checkbox with an item click action gets toggled. When checkBoxData.isDisabled is true, the code enters vh.listener?.let and only evaluates checkBoxData.clickActionData. The value is discarded, so the listener is never called and the tap is silently lost. The existing comment even admits this. The fix is to call it.onActionClick with that clickActionData inside the let block. That reuses the listener the holder already has. I don't want a new callback or a toggle attempt on a disabled box.

clickActionData may be null, so it is worth checking that onActionClick accepts a nullable argument and handles null gracefully. If it doesn't, I'd guard before calling. The enabled-toggle branch stays as it is. A test should cover three cases. A disabled checkbox with a click action calls onActionClick exactly once with that data and does not toggle. An enabled one still toggles. A null listener causes no crash.